On the notice settings screen, the three push-mode rows (ring, vibrate, ring-and-vibrate) get out of sync. Picking a ring in the chooser does not move the selection to the row showing it. Switching to plain ring leaves the old ring title on the ring-and-vibrate row. The displayed state should always match the chosen mode.

When the user taps the ring row, the handler selects tvPushRing, deselects the other two rows and refreshes their icons through setUpBtnSelected. It leaves tvPushRingAndVibrate's text alone, though, so a ring title set earlier stays on a row that is no longer selected. I clear that text in the same place. In the callback that returns a chosen ringBean, the code puts the title on tvPushRing or tvPushRingAndVibrate depending on whether ringPosiiton equals RING. It blanks the other row's text, but it never changes which row is selected.

I make the callback set the selection to match the row that gets the title. Ring is selected when ringPosiiton == RING, otherwise ring-and-vibrate, and vibrate is always deselected. Then I call setUpBtnSelected on all three rows, because that method reads isSelected() to choose each icon, the same way the tap handler does. A test should pick a ring from each mode and check which row is selected, the icons and that the title sits only on the selected row. After switching back to plain ring, the ring-and-vibrate row should be empty.